The animated sidebar builds its lane labels from each home tab's title resource ID, but tabs now carry their display title directly. Primary lanes and the always-present Settings lane should take their labels from that title, so they match the rest of the home screen.

Right now the sidebar content walks the visible HomeTab entries into primary lanes. It also builds a secondary list that, as the comment says, always holds SETTINGS whatever its visible flag. Each Lane gets the tab's name(), its titleRes, and the selected and unselected icons from HomeScreenKt.tabIcons. Since HomeTab now exposes its label as title instead of titleRes, both Lane constructions must switch to reading title. Otherwise this code no longer matches the enum.

I could keep a resource ID and resolve it here, but nothing at this point looks like it has a context to resolve with. Passing the title straight through keeps the sidebar a plain mapping. Lane's constructor parameter probably has to change type to match, so I still need to check Lane and every other reader of titleRes, including where the lane label is drawn. A test should confirm that every primary lane and the Settings lane carry the same label as their tab's title, and that Settings is still present when its visible flag is off.